The matchmaking interactor's two request methods, approving a teammate and fetching the ixde/mex collection, no longer fit with the rest of the interactors. Their mapper calls pass arguments by name (isLoading, errorMessage, throwable, data), and the hook that clears the loading state goes through an operator with the unclear name `r`. Other interactors are moving to one style. These two methods should report loading, success, failure and client failure exactly as they do now, and should stop depending on the mapper's parameter names. Clearing the loading state should use the standard RxJava terminal hook.

Today `approveTeammate` and `ixdeMex` build their chains the same way. They call `q` to send `onLoading` with isLoading true and `r` to send it with false. They subscribe with `K`, where the success lambda first sends loading false again and then branches on HTTP 200, a non-null body and status code 0. Every callback payload comes from `data.mapFromResponse(...)` with named arguments: `isLoading = ...`, `data = ...`, `errorMessage = ...`, `throwable = ...`. The names `q`, `r` and `K` are unclear. I won't guess what `q` and `K` do, and I'll leave them alone here.

The need is consistency and resilience. In the other interactors I'm touching, the same mapper calls are written with positional arguments in the order data/response, isLoading, message, throwable. The parameter names are not the same across mappers: `GameInteractor` used `message` where this file used `errorMessage`. Named arguments therefore tie each call site to one mapper's spelling, and positional calls don't. So `isLoading = true` becomes `(null, true)`, the success mapping becomes `(rs.body()?.data)`, the failure message becomes `(null, null, message)`, and the client failure becomes `(null, null, fr.message, fr)`. I'm inferring that order from how the sibling files call their mappers. It still needs a check against the mapper used here, because a swapped position would still compile wherever the types line up.

For the terminal loading hook I'll use `doFinally`, which is what `ProductInteractor`, `GameInteractor` and `GameRemoteInteractor` now use. It has clear semantics: it runs once after success, after error, or when the subscription is disposed. That covers the case where the presenter disposes the request mid-flight and the spinner would otherwise stay up. I'm not replacing `q` with `doOnSubscribe` even though the siblings use that, because I can't confirm here what `q` does. Changing it would go beyond this task.

One edge case is unchanged and I need to keep it in mind: on a successful emission the lambda sends loading false, and `doFinally` sends it again. Listeners see two `onLoading(false)` calls, and `GameInteractor` already documents the same repeat. The success branch in `ixdeMex` still passes `data = ...` and `meta = ...` by name. That mapping takes pagination, so it probably goes through a different overload. I'll leave it as is but confirm it still resolves. The `!!` on the client-failure mapping stays as it is.

A test should subscribe each method against a stubbed API and pin down a few things. A 200 response with status code 0 reaches `onSuccess` with the body's data, plus pagination for `ixdeMex`. A 200 response with a non-zero code reaches `onFailure` with the body's message. A thrown error reaches `onClientFailure` carrying both the message and the throwable. The loading sequence starts with true and ends with false, including when the subscription is disposed before the request completes. Checking which field of each mapped payload is filled would catch any misplaced positional argument.